The settings screen is broken on two fronts. Tapping "clear cache", "check version", "new features" or "about" does nothing, because the rows never deliver their taps to the screen. The screen also no longer builds, since the cache-clearing service, the tracker, the web page builder and the version checker now live in different packages and have different method names. The screen should build again and each row should work when tapped: clear the cache after confirmation, check for a newer version with visible feedback, show the guide, and open the about page.

SettingFragment implements View.OnClickListener, and its onClick switches on the view id. It handles rlClearCache, rlCheckVersion, rlNewFounctionIntroduce and rlAbout, and ignores any other id. But bindViews only finds the push checkbox and wires its change listener. Nothing registers the fragment as the click listener of the four rows. So the switch is dead code as far as the user can tell, and every tap on those rows is silently dropped. The fix is to call setOnClickListener(this) on each of the four rows inside bindViews, where the root view is already at hand. That keeps the existing routing by id rather than spreading four anonymous listeners around the file.

The second problem is compilation. Collaborators have moved or been renamed across the project. CacheClearService now lives under biz.launch. Tracker lives under analytics. WebPageBuilder lives under ui.activity.web.info. The version check moves from VersionChecker to ApkDownloader in ui.update, which asks the server for the newest version, offers it, downloads the APK and hands it to the installer. I repoint the imports and change no logic here.

The dialog and Rx call sites follow the new names. AlertDialogBuilder takes its confirm callback through setPositiveListener instead of setOnConfirmListener, and the address list screen is moving to the same setTitle, setMessage and setPositiveListener chain. The cache-clear observable is consumed with subscribe rather than execute, still with the same PermissionSubscriber<Boolean>. The synchronous part stays ahead of the async clear: UserManager.clearCache() and AppConfig.setCacheData(null) still run first, and the success toast still appears only when the async clear emits.

For the about page I switch to the new builder vocabulary. setShowTitle(true), setShowShare(false) and setShowBack(true) stand in for the old visible and enabled setters, and the page is launched with open(getActivity()). The old chain also called setRefreshEnabled(false), and I find no counterpart to keep. I still need to check the new WebPageBuilder's default, so that the about page doesn't suddenly gain pull-to-refresh. The share title and the page title strings are unchanged.

The version row calls new ApkDownloader(getActivity()).checkUpdate(false). Passing false matters. ApkDownloader only stays quiet when silent is true, both when there is no newer version and when the check fails. A user who taps "check version" should be told something in either case, so non-silent is right here. Tracker.trackCheckVersion() still fires on each tap. Because the download and install flow now sits behind this call, I probably need to look at how the install permission request is answered when the user returns. The class mentions that MainActivity handles that request code. Nothing in this fragment should need to change for it.

A test should pin down the wiring first. Each of the four rows, once clicked, must reach its branch in onClick. Tapping clear cache must show the confirmation dialog and run nothing until the positive button is pressed. The positive button must clear the user and config caches before the async clear starts, and must toast only on success. The version row should call checkUpdate in non-silent mode and track the event. The about row should open the about path with the title visible, share hidden and back shown. The push checkbox must still not write its preference back during the initial setChecked.